PopupLayout builds its derived position state through an unclear helper, `Event2.derivedStateOf`, and not through the Compose runtime's own state factory. This makes the code harder to read and keep in line with the rest of the codebase, which is moving to direct Compose runtime state APIs. It should use the standard Compose call.

In the PopupLayout constructor, `positionedState` comes from `Event2.derivedStateOf(PositionStateLambda(this, 4))`. The name `Event2` is unclear and says nothing about what the call does. Neighbouring code already uses Compose's `mutableStateOf` for `contentSizeState` and `parentCoordinatesState`, and sibling classes are switching to the runtime's own factories as well: `mutableStateOf`, `mutableIntStateOf` and `snapshotFlow` in place of `StateUtils`, `IntStateImpl` and `SnapshotFlows`. So the plan is to import `androidx.compose.runtime.derivedStateOf` and call it directly with the same `PositionStateLambda(this, 4)` calculation.

I am not adding a local wrapper or renaming `Event2`. That would keep the indirection this cleanup exists to remove. The behaviour should stay the same, since the derived state still recomputes from the same lambda. I still need to check whether `Event2.derivedStateOf` has any remaining callers before removing it. A test should confirm that `positionedState` updates when `contentSizeState` or `parentCoordinatesState` change. It should also confirm that popup positioning through `positionJob` still works.